The data-binding implementation classes for several screens (recharge, withdrawal, add bank card, customer services and others) check and report variable ids as bare integers such as 34, 42, 56 and 15. Nothing ties these numbers to the project's shared id table. If a binding variable is added, renamed or reordered, the ids can shift. `setVariable` would then quietly reject a variable or set the wrong one, and change notifications would go to the wrong property. I want these classes to refer to the ids by name, so they stay correct whenever the id table changes.

Today `setVariable` in this binding is a chain of comparisons against integer literals. 34 selects `setLeftAction`, 42 `setPageTitle`, 38 `setMineVm` and 56 `setVm`. The rest cover the two item decorations, the two adapters, `clickProxy`, `smsVm` and `rightAction`. Each setter except `setVm`, `setPayTypeItemDecoration` and `setPayTypeAdapter` marks its dirty flag and then calls `notifyPropertyChanged` with the same kind of literal. The `onChange...` handlers for `leftAction`, `rightAction`, `mineVm.phone`, `mineVm.smsCodeText` and `smsVm.findPswCountDown` compare `fieldId` against 0, which the comment explains as "the whole object changed".

The problem is that these numbers copy values from the `BR` id class in `com.soltalix.ddx` but never reference it. Values that are correct now are correct only by agreement, and nothing enforces that agreement. A layout or view model that gains a bindable property can renumber the table. The literals would still compile, but `setVariable` would return false for a real variable, or cast an object into the wrong setter, and observers would get change events for the wrong property. These failures are silent, which is why I want to fix them before they happen rather than after.

The fix is to import `BR` and use its named constants everywhere an id appears. That means `BR.leftAction`, `BR.pageTitle`, `BR.vm` and so on in the `setVariable` chain and in every `notifyPropertyChanged` call, and `BR._all` where `fieldId == 0` is tested. I prefer this to keeping the literals with comments, or to adding a private constant block in each class, because either of those is just another copy that can drift. Naming the shared table means a renumbering reaches these classes on the next build, and a removed variable becomes a compile error instead of a dead branch.

The part that needs care is the mapping itself. Each literal has to become the name whose current value it already has, so behaviour does not change today. One setter marks 0x400 and notifies 45. That should become `BR.rechargeMoneyAdapter`, and I need to confirm that this setter is the recharge-money adapter setter and not the pay-type one (43, `BR.payTypeAdapter`). The `fieldId` checks should become `BR._all`, and I should confirm that `_all` is 0 so the "whole object" meaning is kept. The branch order in `setVariable` and the dirty-flag bits remain exactly as they are. Only the id expressions change.

The same mechanical change is needed in the other binding implementations that hard-code ids, including the withdrawal, add-bank-card and customer-services bindings. Each of them needs the `BR` import. The withdrawal binding's comment still quotes "vm (56)" and "itemDecoration (31)" as numbers. That comment probably needs a look so it does not mislead once the code uses names. I also want to check every setter in these files, not just the ones I touch first, so that no `notifyPropertyChanged` call keeps a literal.

A test should pin down the round trip. For each declared variable, calling `setVariable` with its `BR` constant returns true and the matching getter returns the value. An id the layout does not declare returns false. A registered property-changed callback receives the same `BR` id the setter is named for. The change handlers should mark the binding dirty for `BR._all` and ignore any other field id.